The directions helper draws routes and end markers with map, marker, polyline and icon types that do not belong to the Google Maps SDK the app actually uses. Screens that hold a GoogleMap cannot hand it to the route-drawing methods, and the class does not build against the rest of the code. Its error dialogs also call dialog-helper methods under names that do not match. I want route lines, end markers and error popups to work with the real Google Maps types and the current dialog helper, with drawing, marker replacement and error handling behaving as they do now.

Right now DirectionsFetcher imports a set of map wrapper types from `mapmodel` and `maps`: ChartView for the map, MapZoomController for markers, MarkerBuilder for marker options, SeriesStyle for polyline options, IconFactory for icons, and a CameraUpdateFactory. The file already takes LatLng and LatLngBounds from the Google Maps SDK, so it mixes two vocabularies. The DirectionsResult methods (addToMap, addToMapWithWidth, addToMapWithOptions) take a ChartView. Callers that hold a GoogleMap cannot pass it, and the marker fields cannot hold what GoogleMap.addMarker returns.

The cause is that these wrapper names do not line up with what the map-using code works against. A companion class, GraphAnimator, is moving the same way at the same time, from ChartView, DataSeries and SeriesStyle to GoogleMap, Polyline and PolylineOptions. I take the SDK types as the target everywhere. So GoogleMap becomes the parameter type. Marker becomes the type of startMarker, endMarker and the local marker variables. MarkerOptions and BitmapDescriptorFactory.fromResource build the markers. PolylineOptions becomes both what buildPolylineOptions creates and what addToMapWithOptions casts each item to. CameraUpdateFactory switches to the gms package. I could keep a thin adapter around GoogleMap so the old names stay, but that adds a layer nothing else is moving towards, and the calls already used (position, icon, width, addAll, addMarker, remove) map one-to-one onto the SDK.

The cast and the construction have to move together. buildPolylineOptions fills an untyped ArrayList and addToMapWithOptions casts each element back. If only one side changes, the code still compiles and then fails with a ClassCastException at runtime. Both must use PolylineOptions. The call chain stays as it is: addToMap passes false for isActiveRoute, and addToMapWithWidth passes a stroke width of 6f.

The behaviour inside addToMapWithOptions stays the same. Non-active routes still get transparent lines. The marker at endPoint is still created only when endPoint is non-null, and only after buildPolylineOptions has run, because that is what sets endPoint. It uses the active-route drawable when isActiveRoute is true. Under showRoute with a non-active route, any existing endMarker is removed before a new one is placed at startPoint, so repeated calls do not stack markers. Marker.remove() covers that null-guarded removal. I am not touching the null-route handling or the try block around the route loop.

The error paths in the response handler call DialogHelper.showActionDialog for error code 1 and DialogHelper.showDialog for other failures. I am switching both to DialogHelper.showAlert with the same arguments. That needs two overloads: one with the title, message, button text, cancelable flag and IDialogCallback, and a shorter one with just title and message. I still need to confirm DialogHelper has both. The flow stays as it is: code 1 redirects to login from the dialog's onDone, and other codes show the message and then pass it to callback.onSuccess. Other callers of showActionDialog or showDialog elsewhere, and every caller of addToMap*, probably need the same update. I also need to check what reads startMarker, endMarker and the returned polylines.

A test should pin down several things. Calling addToMap with a GoogleMap adds one polyline per route and returns them. The endPoint marker appears only when endPoint is set, with the icon chosen by isActiveRoute. Calling twice with showRoute true and isActiveRoute false leaves a single startPoint marker. Error code 1 shows the alert and leads to login on dismissal. Any other non-success code shows the alert and invokes onSuccess with the error text.